When a password field is switched to "visible", it is given an input type with no text class, so the keyboard and the field no longer treat it as a plain text entry. This happens in the shared show/hide password field and in many of the older login, register and reset-password screens. Revealing a password should keep the field a normal text field. Separately, the show/hide toggle appears on an empty password field before the user has typed anything; it should stay hidden until there is text.

Today, when the password is revealed, every toggle handler passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to setInputType. The hidden branch of applyVisibility in LRCleanableAndVisibilityEditorLayout already combines the variation with TYPE_CLASS_TEXT. The visible branch leaves out the class bits, so the masked class is zero. A variation means nothing without its class, and an input of that kind is probably not handled as text by keyboards. The same one-token fix is needed in each activity that copies the pattern: RegisterPass, LoginPass, LoginAllin, ForgetPasswordPass (both fields), VerifyPwdOnBindCAOS and the rest. Several of these reinstall the key listener after setInputType, and that should stay as it is. I'm choosing to OR in TYPE_CLASS_TEXT at each call site rather than add a shared helper. That keeps each change trivial and matches the style of the hidden branch.

For the toggle, the layout's constructor calls applyVisibility(passwordVisible) but never sets the control's initial visibility. I'll set it to INVISIBLE when editText is empty and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Whatever currently shows the clear icon on typing probably also needs to show this control, and that still needs a check.

BaseFeatureRulesTest asserts the old bare variation and must change to expect the combined value. A login test should open the account tab, then check three things on the et_password field: the masked input class is TYPE_CLASS_TEXT, the toggle is INVISIBLE while empty, and it turns VISIBLE after setText.